Image addresses for product photos, banners and share thumbnails are built by gluing a hard-coded host prefix onto relative paths, and each screen carries its own literal. The shop detail screen, for example, prefixes relative photo paths for its gallery, its banner and its share thumbnail. Because the host is fixed in every call site, switching to a different file server (for another environment or a CDN move) means editing many files and hoping none are missed. The image host should be configurable in one place, with today's hosts kept as the fallback.

In the shop detail activity, every place that turns a stored image path into a URL does the same thing. Except for the share thumbnail, it checks whether the path already contains "http". If not, it prepends a literal host string. This happens when the commodity photo adapter opens PhotoViewActivity, when the banner list is built from getImgUrl, when a banner item is tapped, and when the first entry of getGoodsPicture is used as the UMImage share thumbnail. The same pattern, with different literal hosts, shows up in the integral commodity detail, commodity detail, distribution commodity, JS car detail web view and the home fragment. The trouble is that the host is baked into each call, not that the concatenation is wrong.

I want one central lookup in AppConfig that takes the current literal as a default and returns the configured file host, or the default when nothing is configured. Hoisting a single shared constant would be the obvious alternative. But the screens use different hosts today, and passing each one in as the fallback keeps existing behaviour identical while still allowing one override. The "http" check and the relative path suffix stay untouched. So do the fallbacks: the launcher icon when there is no picture, and the path of the first share-thumbnail entry. The override value probably needs to end in a slash the way the literals do, and I still need to look at how AppConfig normalises that.

Other files with the same literal need the same treatment, along with an import in each. A test should pin two things down. With no override set, the resulting URLs match today's strings exactly. With an override set, relative paths resolve against the new host while absolute "http" URLs pass through unchanged.